The Robolectric test classes (ShoppingTest, QuestionBankTest, StoreTest and others) each carry their own copies of the same helpers. These cover building the API's success envelope, reading the form values a request sent, counting requests, opening a screen, reading a TextView's text and catching the next started screen. The copies have drifted apart. Some join values with commas and some with "|", some wait for the request and some do not, and some do or don't read the user back after login. The helpers should live once in the shared test base so every suite behaves the same and new tests stay short.

ShoppingTest keeps its own small toolkit. Its ok wraps data in the statusCode/content envelope and then j turns single quotes into double ones. Its sent streams the named params of last(path) and joins them with commas, and count filters StubServer.requests() by path. The two text overloads read a TextView under a decor view or a given view. open builds and sets up an activity, and next(a, screen) waits on that activity's shadow for a started intent and asserts its class. Its login calls loginAs and then UserAuth.getInstance().isLogin() so the user is loaded into memory the way the earlier screens would load it. QuestionBankTest and StoreTest have near-duplicates of most of these that differ in small ways. StoreTest's sent waits for the request and joins with "|", while ShoppingTest's does neither.

I am moving all of this into AppTestCase. loginAs itself will call isLogin after login, so the per-suite extra call goes away. AppTestCase gets an ok that takes ready-made JSON data, plus sent joined by "|" that waits for the request first. It also gets count, open, text, and a next(Class) that waits on the application's ShadowApplication, not on one activity.

That last point decides the shape of next. ShoppingTest's next(a, screen) asks a particular activity's shadow, and call sites pass main, pay, done or a depending on who started the screen. Reading the application-wide started queue instead lets every call become next(SomeActivity.class). I need to check that no test relies on an intent sitting unread in one activity's queue while another activity starts something. With the application queue, every start lands in one place, so an earlier unconsumed start would now be picked up first. The tests already consume each start as it happens, so the order should hold, but I will watch the buy-now flow, where clicking shopping_detail starts MainActivity before buy-now starts ConfirmOrderActivity.

For ok I keep a thin override in ShoppingTest, since its data literals are written with single quotes. The override runs j on the data and hands it to AppTestCase.ok. Doing it this way, not by running j over the whole envelope, leaves the shared envelope in plain double-quoted JSON that StoreTest can use directly. QuestionBankTest gets the same override because its j also handles backticks.

The switch of separator changes every sent assertion in ShoppingTest from commas to "|", for example "102|5|55|7|3|tk1" and "Alipay|o1|NO1|tk1". Single-name calls like sent(..., "order_id") are unaffected. Assertions that build strings by hand, such as the sku/skn/storeid check or the order id/number/pay_money check, keep their commas because they never go through sent. Because sent now waits for the request, a few assertions that came right after a waitFor on a toast become safer, not looser. The assertNull(last(...)) checks stay as they are, since they must not wait.

Imports shrink: UserAuth, Arrays, Collectors and StubServer are no longer needed in ShoppingTest, while intent, click and broadcast stay local. Verification is simply that every suite still passes. The sent assertions especially should pin down that the requested params reach the stub server in the expected order. Each next should identify the screen that was actually opened even when the starting activity differs.